Call sites that build navigation routes each pass the transition animations under a different parameter name: enterAnimation/exitAnimation, showAnimation, entrance, push/pop, popEnter/popExit, or positionally. Navigation code should use one consistent way to say how a screen enters and leaves, so that it is readable and compiles against the shared Route type.

In this effect builder, the Help dialog route and the VerificationCode slide route pass their animations as enterAnimation and exitAnimation. Other call sites spell the same thing as showAnimation, entrance, push/pop or popEnter/popExit, so Route's parameters are probably being settled on one pair of names, enter and exit. Any named argument that does not match breaks the build. The fix is simply to rename the named arguments here. I keep the named form instead of going positional, because two TransitionAnimation values in a row are easy to swap without noticing.

The values stay the same: Dialog for Help, Slide() for the verification step. Other files also need updating, for example calls that now pass TransitionAnimation.None() and calls that drop the route/stack/action labels on push and set. I should check that no call site here still uses an old name. A test should check that the pushed Route carries Dialog for Help and Slide for VerificationCode in both enter and exit.